On the speed test screen, the arc behind the dial never follows the pointer during a test. The binding looks the arc view up only so that a missing view fails the bind, then drops it, so the activity has no handle to drive or configure it. The arc should be kept on the activity, set up to cover the same 270-degree sweep as the pointer, and released on unbind like the other views. The screen's ad and config calls should also move over to the renamed native ad manager that the rest of the app is adopting.

Today the view binding for the speed test activity resolves `R.id.speed_barview` with `findRequiredView` and `castView`. It stores the result in a local `SpeedBarView` that is never used. The comment says this is deliberate: the lookup exists only so a missing view throws during binding. The pointer, value text, start button and line name all go into target fields, but the arc does not. The activity therefore cannot call anything on it, so the arc stays static while `pointView` rotates from its -135 starting angle.

The fix is to assign the cast result to a new public `speedBarView` field on the activity instead of the local. That keeps the fail-fast behaviour, since the required-view lookup is unchanged. In `onCreate`, after `ButterKnife.bind`, the activity sets the bar's max to 270 so its scale matches the pointer's sweep. The other option would be a `findViewById` inside the activity. That would split view lookup across two places and skip the binding's missing-view check, so I'd rather keep it with the generated-style binder and its other fields. `unbind()` also has to null `target.speedBarView` next to `pointView` and the rest. Otherwise the activity would hold the view after unbind, unlike every other bound field.

The same file calls `AdManager` twice. One call reads the `test_file_url` config value, with the bing speedtest file as the default. The other calls `showInterstitialIfDue(activity, "connect")` on every start or stop click. Since the manager is becoming `NativeAdManager`, the import and both call sites switch over, and the interval-gated interstitial method is named `showInterstitialAfterInterval`. The click logic does not change. It still resets `downloadedBytes` and `durationMs`, skips the download when the URL is empty, and shows the interstitial on both start and stop. Whether the renamed method gates on the interval exactly as before still needs a look in the manager itself. The activity side also needs its `prefs` and `logEvent` renames, and the arc's actual per-update progress drawing probably lives elsewhere and needs checking.

A test should show three things. Binding a layout that lacks `speed_barview` still throws. After binding, `target.speedBarView` is non-null and is the laid-out view. After `unbind()`, it is null. A light check that `onCreate` leaves the bar with a max of 270 would pin down the scale.